Opening the full-screen image viewer from the offline playbook detail screen, and from the other screens that show it, relies on an unclear builder named b_2 and chained calls all named a(). Nobody can tell which call attaches the nine-grid image handler and which one opens the viewer. Call sites should read plainly so they are easy to maintain.

Right now OfflinePlaybookDetailActivity imports com.github.iielse.imageviewer.b_2 under the alias ImageViewerBuilder. It constructs it with the activity, a PhotoImageLoader, the data source, imageProvider and the position. It then calls .a(NineGridImageHandler(this)) and .a(). The alias only half helps, because the two a() calls are still ambiguous. The first sets the view-holder customizer, the second shows the viewer. The same pattern repeats in CaseClueFragment, ClueEditActivity, OfflinePhotoMoreActivity, UserProfileActivity and others. In some places the Factory type is also named a_2, with a method a().

I'm using the library's real names across the board. That means ImageViewerBuilder, setVHCustomizer and show, plus setViewerFactory with ImageViewerDialogFragment.Factory and build() where a custom dialog fragment is passed. Once the import is the real class, the alias can go. Behaviour should stay the same: same constructor arguments, same handler, same order. Every caller has to move together, or the build breaks on unresolved names. ClueDetailFragment also swaps its NineGridViewerCallback import for NineGridImageHandler, and that should be checked. A quick manual check that tapping an image still opens the viewer is enough.